In the Concrete Volume Calculator, picking a footing or column variant in the compound dropdown, then picking the first entry again, can leave the calculation on the wrong variant. The result must always match the variant on screen, or users get wrong volumes.

The volume depends on the shape radio button (r4, r2) and on the position chosen in s_compound. The name backToFootingOrColumnComputesTheFirstVariantShown suggests the calculator probably keeps its own variant index, updated from the spinner's selection callback. That index can go stale. Choosing position 1 and then 0 may not reset it. Changing shape repopulates the spinner, and if the position does not change, no selection event may fire. Either way the old formula is used while a different label is displayed. I would rather read the spinner's current position when calculating than add more reset paths to the listener, because the displayed choice then decides the formula. I still need to check every shape branch that reads the cached value.

The test should pin that sequence. On r4 it picks variant 1, then 0, and expects "1.18" for inputs 2, 3, 500 and 250. It then switches to r2, picks variant 2, and expects "0.22" for 3 and 0.3. That covers returning to the first entry and changing shape after an earlier selection. The pick helper in ConcreteVolumeTest has to stay static so that other test classes can import it.